The helper that puts each adapter item straight into a tab strip or a table supports two ways of wiring taps: the whole item calls the first callback, or named child views each call their own callback. Every place that uses it only wants the first: a tap anywhere on an item reports that item's index and view. The unused per-child routing makes the code and its doc harder to read than what it actually does. Tapping must keep working exactly as today on every screen that uses these strips and tables.

Today setClick returns early when clicks is null. Otherwise it loops over clicks, picking either the item itself (when clickIds is null) or item.findViewById(clickIds[k]), and sets a listener that calls func.click(index, view). With clickIds null it breaks after the first pass, so only clicks[0] is ever attached, to the whole item. As far as I can tell every caller passes clickIds null, so the findViewById branch, the loop and the break are dead weight.

I reduce setClick to one listener on the item that calls clicks[0].click(index, view), and drop clickIds from its signature and from both call sites, the strip loop and the table-row loop. The padding cells added to fill the last table row never got a listener and still don't. I prefer this to keeping the general loop "just in case", because the two-mode doc comment misleads readers about what the strip does. One behaviour does shift: the early return for a null clicks goes away, so the listener is always set and a null or empty array would only fail on the first tap. I need to check that every caller really passes a non-empty array. The public methods may still take clickIds; whether to drop it there depends on those callers and is a separate question.

A test should pin that tapping the nth item, in both the strip and the table, calls clicks[0] with index n and the item's view. Tests that tap a screen's "more" view should first wait until it has a click listener.